The avatar sticker menu launcher still takes the old composer context type. The composer callers and the CTA handlers now pass the newer context type. The launcher needs to accept that same type so callers can hand it over directly and the composer code compiles against one contract.

Right now launchAvatarStickerMenu takes a ComposerContext. It checks that context, the session, the surface, the mechanism and the userId for null. A failed check stops the launch before anything is logged or shown. The CTA handlers, StickerCommitListener, QuicksnapSender, BumpMessageSender and ComposerUpsellHelper are all moving to ComposerContext2. That would leave this helper as the odd one out, and anything that holds a ComposerContext2 would need a conversion or a cast to call it.

I'm changing only the parameter type and keeping the name composerContext. That way the null checks and the body stay the same. I'm not adding an overload for the old type, because the other helpers simply switch to the new one. I still need to check that every method the body calls on the context exists on ComposerContext2. Every call site of launchAvatarStickerMenu has to pass the new type. A test should confirm that a null context still stops the launch before anything is logged or shown, and that a valid ComposerContext2 still opens the menu.